The exercise video screens, including the back lever knee tucks one, call a swipe-back method and a player method that don't match what those libraries expose. They should build, load each screen's video once the player initializes, and keep left-swipe-to-go-back working.

Right now onCreate calls setSwipeBackLayout(R.layout.swipeback_layout) on what SwipeBackHelper.attach(this, SwipeDirection.LEFT) returns. The player callback then calls youTubePlayer.b("SZV1-ts76CM"). The name `b` is unclear and isn't part of the YouTubePlayer API, and the helper's method for this is probably setSwipeBackView. I'll use loadVideo, the documented call for playing a video by id, with the same id. cueVideo would only prepare the clip, while loadVideo starts it once initialization succeeds. The swipe layout resource and the failure callback stay as they are.

The same two calls appear in many sibling activities. Several of those also import the helper from old packages, which need to point at lib.swipe.back. All of them should change together, and the files not yet reviewed still need a check. A test should confirm the screen compiles, loads video "SZV1-ts76CM" on success, and still attaches the left swipe-back.